The sign-in presenter no longer lines up with the rest of the app. The shared response wrapper, the sign-in model and the sign-in view contract have been reworked, but this presenter still reads the status and message the old way and calls model and view methods under their old names. As a result it fails to build and cannot route responses correctly. Loading the sign-in status and signing in should again work against the current contracts. A failed sign-in should now reach the view through its own failure path instead of the generic message display.

Right now both handlers read the server status with `getResult()` and the text with `getMessage()` on `BaseJson`. Each status is compared by calling `equals` on the literal, so "NOT_LOGIN" sends the user to login and "SUCCESS" hands the result to the view. Everything else, including a null status, goes to `showMessage`. The loading path calls `mModel.fetchSignInStatus` and then `showSignInStatus`. The sign-in path calls `showSuccess` on success. The wrapper now exposes the status as `getCode()` and the text as `getMsg()`, and the model and view contracts use different names, so this presenter is out of date. The sibling presenters for warning records, sampling results and summary details are being moved in the same way.

I keep the same structure in both handlers and just switch them to the new accessors. That keeps the null status falling through to the last branch. Loading now calls `fetchSignInData` and, on success, `showSignInData` with the data. The failure branch of loading still uses `showMessage` with `getMsg()`. The sign-in action changes more. A success passes the server message to `showTip`, and any other status except NOT_LOGIN goes to `onSignInFailed`, so the view can react to a failed sign-in rather than only showing text. `SignInModel` and `SignInView` probably need these methods declared, and their implementations need a look.

Tests should mock the model and view and cover the branches of both handlers. For loading, a "NOT_LOGIN" code should call navigateToLogin, and a "SUCCESS" code should call showSignInData with the payload. An unknown or null code should call showMessage with `getMsg()`. For sign-in, a "SUCCESS" code should call showTip with the message. An unknown or null code should call onSignInFailed, and showMessage should not be called.